Excel downloads break once the data gets large. Every data cell gets its own newly created style, and a .xls workbook can hold only about 4000 styles, so a few thousand cells are enough to make an export fail. The export that takes its columns from a field-spec string also seems to lose rows past the short range instead of writing them. A bad header spec, such as header rows with different column counts, quietly turns into null, and the cause is lost. Large exports should produce every row, and a malformed spec should fail loudly with its cause.

Both data-writing loops in ExcelView call getLineProperty(workbook, alignment) for every cell. That builds a fresh HSSFCellStyle each time. A .xls workbook holds at most 4000 styles, so any export with more than that many cells probably hits the limit and throws. The style depends only on the column's alignment, which comes from alignInfo or falls back to ALIGN_CENTER. So one style per column is enough. I'll keep an array of HSSFCellStyle sized to the column count and fill each slot lazily on first use. That array uses colNameList.size() in the first loop and cellFunction.length in the second. I could build a small cache keyed by alignment value, but a per-column array is simpler and needs no map. The style count is bounded by the column count either way. getLineProperty itself stays untouched.

The second loop creates rows with sheet.createRow((short) (i + cellTitle.length)). Once the index passes the short range, the cast wraps it negative, and row creation probably fails or goes wrong. The cast serves no purpose because createRow takes an int, so I'll drop it.

The header-spec parser wraps its work in a catch that returns null on any Exception. The caller then probably fails later with nothing pointing at the spec. I'll throw an IllegalArgumentException instead, with the offending values string as the message and the original exception as the cause. Callers still need a look to confirm none of them relied on a null result.

The test should pin both size problems down through the real render path. First, 4100 rows through the EXCEL_DATA "userNm,Name" path. That is more cells than the style limit, so it checks that the last row lands at index 4100 with "Kim4099". Second, 32800 Person rows through the field-spec path with "구分, //type". That crosses the short boundary, and the test checks that row 32800 holds "T32799". That spec string also has a space after the comma, which the existing comment says prevents a field match. The test should only assert on cell 0 of the data row, which keeps it clear of that quirk. Each render should use a fresh response.